DefaultText does not compile against the current text-view API. The root view no longer provides `updateDocument` or `setMode`. Default text painting needs to keep working: bind the root to the caller's document, size it, and paint in the requested mode.

In `getDefaultTextView`, the cached root is bound to the caller's document with `compRoot.updateDocument(sys)`. It is then given the width, height and direction. The paint path casts that root to `FlowRootView`, calls `setMode(mode)` and then `paintContent`, all inside `synchronized (this)` because the cached views are shared. The root view's methods have been renamed. In another file, `AbstractSlideView` rebinds text views with `setDocument(doc)` where it used to call `resetDocument`, which suggests document binding is now named `setDocument`. On the paint side, the call becomes `setLegacyMode(mode)`.

I only follow the renames. I call `setDocument(sys)` and `setLegacyMode(mode)`, and I change nothing else. The null check, the sizing, the direction and the synchronized block all stay as they are. I still need to check that `setDocument` really replaces the document on a cached root and does more than a first-time bind, since each editor reuses that root. I also need to check that `setLegacyMode` accepts the same mode values. A test should paint default text for two editors in turn and confirm that each shows its own text and mode.